Composable lambdas in these content classes are still built through our own wrappers, ComposableLambda3 and the ComposableLambda4 helpers. We want them created and remembered the way the Compose runtime expects, so that they keep their keys and state across recomposition and the code stays consistent with the other call sites that build composable lambdas.

In ComposableLambdaSwitch, one case builds a BitmapOrTextLambda and wraps it with the constructor of ComposableLambda3, passing the key -1829223219 and a true flag. Another case builds a BulletLambda through ComposableLambda4.M with the key -192318646 and the composer. Other classes use the same helper under several names: M, composableLambda and rememberLambda. Having these home-grown wrappers beside the runtime's own types is the need. I plan to use ComposableLambdaKt from androidx.compose.runtime.internal everywhere. Where the lambda is created once, outside the composer, I use composableLambdaInstance(key, true, content). Where the composer remembers it, I use rememberComposableLambda(key, true, content, composer, 54). Keeping a wrapper that simply forwards to the runtime is also possible, but it would leave two types to reason about, so I drop it.

The keys must stay the same, because a changed key loses lambda state between recompositions. The tracked flag stays true. The instance case still ends up inside ComposableSlot and the BulletLambda case inside ContentSlot, with the group start and end calls left alone. The result variables become ComposableLambda, and that type change has to reach the other files too. A test should recompose a bullet list and check that the glyphs, and the state inside the lambda, survive.